The graphics-related roles of DataHolder are close to unreadable. It implements a graphics context interface through a cryptic type, takes its view and draw scope as single-letter types, and its accessors say the wrong thing. What is really the draw size is exposed as getTimeout/setTimeout, and the canvas as getListener/setListener. The layer create/release overrides are called a and c, and the container view is tagged with a bare numeric id. I want this part of the class to use the real graphics, drawing and platform type names and accurate member names, with behaviour unchanged, so the code can be maintained and reviewed.

DataHolder bundles many roles, chosen by the kind field. Two of them are graphics-related. With kind 9 it wraps the compose owner view and acts as the graphics context: it creates and releases graphics layers and lazily builds a layer container view. With kind 10 it wraps a canvas draw scope and exposes that scope's draw parameters. Today most types in these paths have opaque names: Y.s_2, o0.t_2, a0.b_2, b0.b_2, c0.b_2, K0.c_2. The accessors are also misnamed. getTimeout reads the field that stores the draw size, and setListener writes the canvas. Anyone reading the code gets wrong ideas about what it does.

The fix is to name things for what they are. The context interface becomes graphics.GraphicsContext, and its overrides become createGraphicsLayer and releaseGraphicsLayer in place of c and a. The owner view becomes platform.AndroidComposeView, and the draw scope becomes drawing.CanvasDrawScope with a drawParams property in place of d. The misnamed accessors become getSize/setSize and getCanvas/setCanvas, and setDensity and setLayoutDirection now take unit.Density and unit.LayoutDirection. In the draw scope constructor, the B2.d_2(16, this) factory call becomes a direct drawing.DrawTransform(this). I need to confirm that this factory really constructs that transform for this tag and does nothing else. The magic 29 becomes Build.VERSION_CODES.Q, which has the same value. The tag id 2131034159 becomes R.id.graphics_layer_container, and I must confirm that resource resolves to the same id.

I could just add comments or aliases and leave the names alone, but that keeps the misleading call sites. Renaming the members forces every caller to read correctly. The drawback is that these names are part of what the rest of the project calls. The referenced types must exist under their new names, and every caller of getTimeout, setTimeout, getListener, setListener, a and c on this class has to be updated in the same change.

One hazard is that the class also carries unrelated roles with names like setPower, removeListener and sendCommand. Only the draw-scope accessors should move; nothing else should get swept up by a text-level rename. Another is that the overrides only compile if the interface declares createGraphicsLayer and releaseGraphicsLayer with matching signatures. The layer fields need the same care: s becomes isReleased, and b() becomes discardContentIfReleasedAndHaveNoParentLayerUsages.

Behaviour must stay the same. Layer creation still runs under synchronized(secondary!!). On API 29 and up it still reads the unique drawing id and uses the V29 implementation. Below that, while fallbackAllowed holds, it tries the V23 implementation with a fresh canvas holder and draw scope. If that throws, it permanently clears fallbackAllowed and uses the view-based layer inside the container. Release still sets the flag once and discards content only on the first call. getOrCreateView still disables clipping on the new container, tags it, adds it at index -1, and caches it in tertiary.

A test should pin down three things. A size or canvas set through the new setters reads back through the new getters on a kind-10 holder. Releasing a layer twice discards its content only once. Below API 29, a failing V23 construction leads to the view-layer path and no later retry. A check that the container tag equals the old numeric id would also catch a resource mismatch.